The finder that computes minimal seed signatures for which an axiom is not syntactically local gives wrong answers for some object property characteristic axioms. Asymmetric and irreflexive property axioms are treated as always local outside TOP_TOP, and reflexive property axioms are treated the same under every locality class. The results should agree with the OWL API's syntactic locality evaluator for TOP_TOP, TOP_BOTTOM and BOTTOM_BOTTOM. Module extraction and decomposition built on these signatures depend on that agreement, so the current gaps can leave out axioms that should be included.

Right now `visit(OWLAsymmetricObjectPropertyAxiom)` and `visit(OWLIrreflexiveObjectPropertyAxiom)` save the empty signature under TOP_TOP and record nothing in the default branch. So for TOP_BOTTOM and BOTTOM_BOTTOM the finder says these axioms are never non-local. That is wrong. When the property is outside the signature it is read as the empty relation, and asymmetry or irreflexivity then holds trivially. When the property is in the signature, the axiom is not local. So the default branch has to save the named property with `LocalityUtils.saveName`.

`visit(OWLReflexiveObjectPropertyAxiom)` has the opposite bug. It saves the property under every class. Under TOP_TOP that is correct, because an absent property is read as the universal relation, which is reflexive. Under the bottom classes an empty relation can never be reflexive, so the axiom is non-local for every signature and the right answer is the empty signature. I am replacing the unconditional save with the same `m_localClass` switch the neighbouring visitors use. That keeps TOP_TOP explicit and leaves the mixed TOP_BOTTOM class in the default branch, which is correct here because the property is interpreted as bottom there. I am also correcting the Javadoc on all three methods so it describes what each class records.

A parameterized test over the three locality classes should pin this down. It loads the OWL 2 Primer ontology and, for each logical axiom, draws random base subsets of up to three signature entities. It then checks several things against `SyntacticLocalityEvaluator`:
- the result is empty exactly when the axiom is local for the whole base signature;
- each returned signature is contained in the base signature;
- each returned signature makes the axiom non-local;
- dropping any one entity from a returned signature makes the axiom local again.